The class share screen's fragment no longer builds against the rest of the teacher app. The request helpers it calls for classes, gallery lists, the banner summary and share lists have moved and been renamed. The model classes it reads (SchoolClass, ResourceInfo, Share) now use different field and parser names, and the JSON body check in JsonUtils has a new name. The class list and share activity screens have already moved over. This fragment should do the same, so the project compiles and the screen loads classes, albums and shares exactly as before.

Right now the fragment imports request helpers from packages that no longer exist: ClassShareRequests and SummaryRequests under AlbumApi, AlbumRequests under api.AlbumGroup, and ClassApi2 for the class list. It reads SchoolClass.id and SchoolClass.name. It builds ResourceInfo and Share through fromJson. It fills Share.serial and Share.description, and reads ResourceInfo.serial, title and id. Every network reply goes through JsonUtils.isNotEmpty before parsing. All of these names have been renamed elsewhere in the project, so this file is one of the ones holding up the build.

For the requests, I am following what the sibling screens already use. ClassListFragment now calls ClassListRequest from api.classes through createRequest, so the class fetch here uses the same type and method. Gallery paging goes to GalleryListRequest.create, the banner summary to BannerGalleryRequest.create, and the typed share list to ClassShareListRequest.create. The parameter maps (token, page, rows, type) stay exactly as they are. Only the builder names change, and each Bundle still goes out through sendBundle. The class fetch keeps its current form, calling createRequest on a null local. The comment in ClassListFragment warns that this only works while createRequest is static. It deserves a separate look rather than being folded into this rename.

For the models, the class tile passes SchoolClass.classId and className into the ClassShareActivity intent extras. When album data comes in, ResourceInfo.parseResource replaces fromJson, which matches what ClassShareActivity now calls. The mapping into Share becomes time from createTime, title from name, content from description, and id from resourceId. Share lists parse through Share.parseShare. Cover and type keep the same fields.

The edge case that needs care is the "add album" sentinel. It is the first entry, with type 4 and serial -1, and item handlers use that to tell it apart from real albums. Since serial becomes time, the sentinel has to set time to -1, and the comment should describe it that way. ClassShareActivity made the same move for its own add tile. I still need to check every click or adapter path that compares against -1 and make sure it now reads time and not the old field. If one is missed, the add tile could be treated as a real album, or a real album could be treated as the add tile.

Swapping isNotEmpty for isValidJson in each response handler is probably a little stricter. A non-empty body that is not valid JSON would now fail before the JSONObject constructor is reached, not inside the try. Either way the reply ends up as a failure, so the visible result should not change. The comments about a "non-empty body" become slightly loose, but they still describe the intent well enough. The 200 status check and the rule that only code 1 counts as success are not touched.

Beyond compiling, a test should cover four things. The first album entry is type 4 with time -1 and the add-album title. Real albums carry resourceId, name, description (as content), createTime and cover through from a sample gallery response. A non-200 status or an invalid body leaves the list in its failure state. Finally, tapping a class opens ClassShareActivity with the right classId and className extras.